The control-menu jobs test walks back from a screen to the home screen by finishing one activity at a time until the main activity shows up. The same long chain is written out in full in four places, which makes the test steps hard to read and easy to get wrong when one copy is edited. One place should spell out that walk-back, and the test steps should read as plainly as the rest of the test. Also, the comment on the per-phase restriction mode says the app sends a third of the rated power. That is wrong: it sends a third of the grid power limit.

The test goes back to the home screen in four places. The remote-settings helper does it after closing the TQ's period and returns the result. The generic SR/TQ test does it after the grid settings check, before opening Toolbox from the SR screen, and before reopening remote control from the Bluetooth screen. Each time it is the same expression: a `generateSequence` seeded with the current activity, whose step calls `finish()` and then `AppHost.follow`, followed by `.first { it is MainActivity }`. Written inline, and twice nested inside other calls, it hides what the line is doing, which is simply "go home from here".

I will pull it into one private function beside the other small helpers such as `data(row)`. It takes the current screen and returns an `Activity`, with a one-line doc comment saying it backs out one screen at a time. A function fits better than a shared lambda or a bigger navigation helper. The callers only need the home activity back, and they then feed it to `remoteControl` or `DeviceScreens.tap` with their own arguments. Keeping the return type `Activity` lets `return home(menu)` stand where the old expression was returned. I will still confirm that the enclosing helper's declared return type accepts it.

The behaviour has to stay exactly as it is. The sequence is lazy and yields the seed first. So if the screen passed in is already a `MainActivity`, it is returned without being finished. Otherwise each step finishes the current screen before following to the next one. If `AppHost.follow` ever returns null, the sequence ends and `first` throws, so the test still fails loudly instead of hanging on a screen that never reaches home. Moving the expression into a function changes none of this, because the body is the same text.

One point needs a check. The SR/TQ test holds a local `val home`, an Activity, and also calls `home(grid)`. `Activity` has no `invoke` operator, so the call should resolve to the member function rather than the local value. I will make sure it compiles and does not call the wrong thing. Renaming the local is the fallback if it does not. At the call after the grid check the result is discarded, as before, because the test then reuses the earlier `home`.

The comment above the restriction-mode step also needs fixing. The assertions show the grid power limit reading 6000 before the change and 2000 after choosing "Per phase". So the value sent is a third of the grid power limit, and the menu reads that limit back. It is not derived from a rated power. I will reword the comment so a reader is not sent looking for a rated-power value.

No new test is needed. The existing tests in this file already drive every call site. If they still pass, with the same screens reached, the same 6000-to-2000 assertion, and the later steps opening from the home activity, then the shared walk-back behaves as the inline copies did. What they pin down is that each use lands on a `MainActivity` that the next step can tap from.